Some local variable names in the screen task class suggest the wrong kind of data. The decoded VIX time series is held in a variable named `timetable`, and each sector row is held in one named `fare`. Neither name fits what the code handles, so anyone reading the chart or sector-refresh code has to look up the cast to learn what the value is. I want these locals named after the types they hold, matching the naming cleanup going on in the neighbouring task classes. Nothing visible to users should change: labels, charts and sector entries must behave exactly as they do now.

The class is one Runnable with many small jobs chosen by a case number. Case 5 casts its payload to `VixSeries`. When the series has at least two points, it compares the last point with the one before it. With fewer, it clears the label. It then clears `mainChart` and plots the last `Math.min(10, points.size())` points, oldest first. Cases 6 and 8 decode a packet body with `BinaryCodec.parseRecords` and post a new task to the UI thread with kind 5 or 7. Further down, a loop walks `groups.items`, casts each item to `SectorTrend`, builds an `OrderKey` from its market, code and name, and sets the entry's `latestQuote` and `current` before calling `update()`.

The problem is only in the names. A `VixSeries` called `timetable` and a `SectorTrend` called `fare` read as if they came from a transit or ticketing domain. That matters in case 5, where the variable is used many times in index arithmetic such as `points.size() - (toUse - k)`. A misleading name there makes the code harder to check. The neighbouring classes are being renamed in the same spirit: `statBlock` and `levelInfo` become `warrantUnderlying` and `futuresUnderlying`, `ticket` becomes `minuteVolume`, and `stopGroups` and `stopLists` become `replyList` and `codedReplyLists`. So the obvious convention is the lower-camel form of the type name.

I could rename the types or fields instead. For example, the `points` field could be reconsidered, or a shorter name like `series` could be used. But the type names are already accurate. Changing them would spread well beyond this file and across the codec. Type-derived names also keep this file consistent with its siblings, so I keep the change to local variables only.

I need to check that the new names are safe. Each case body is wrapped in its own braces, so `vixSeries` declared in cases 5, 6 and 8 do not clash with each other. In case 5, a local called `points` (an `ArrayList<DataPoint>`) already exists. It does not conflict, because the series is always reached through the `vixSeries.points` field access. Probably no field on this class is called `vixSeries` or `sectorTrend`, but I'll confirm nothing gets shadowed. The comments in these cases describe behaviour without mentioning the old names, so they stay as written. One thing does need care: in case 6 and case 8, the renamed local is the payload passed to `new ScreenTask2(this, vixSeries, 5)` and `new ScreenTask2(this, vixSeries, 7)`. It must still be that same object, with the kind numbers untouched.

Beyond this file, the same conversion is being applied elsewhere. Some comments in other classes mention the new names in a few places. Those edits belong to their own files, and none of them depend on anything here. No public signature changes, so no callers need updating.

Since this is a pure rename, tests should pin the behaviour that must not move. One test should check that a series with fewer than two points clears the label. Another should check the comparison using the last and second-to-last points for the 1800 then 1850 example. A third should confirm the chart index window, where 25 points give indices 15 through 24, and that `toUse` is capped at ten. For the sector loop, a test should show that entries are reused across refreshes, so a `referenceQuote` set by case 27 survives. It should also show that `latestQuote` and `current` both end up pointing at the newly received `SectorTrend`. A clean compile plus these checks is enough.